When I open a related product from a product's details page and then go back, the first page's comments and sign-up buttons act on the related product, not on the one shown. After returning, the page should act on its own product again.

ProductDetailsActivity keeps the current product in a static productId. onCreate sets it from the intent's product_id. ProductDetailsTask also writes params[1] into it, and applyDetail and the click listeners read it later. So when a related product's page opens, its task overwrites productId. Back on the first page, the comments and sign-up listeners still read the static field and use the related product's id. Making productId per-instance would be cleaner. But it deliberately stays set when a screen opens without an id, as on the return from login, and other code probably depends on it being static. So I keep it static and give each page its own pageProductId, captured in onCreate after the intent check. onResume then writes it back into productId, so whichever page is in front owns the value. I also update the comment in ProductDetailsTask so it describes this.

The existing test opens 101, taps related_one and checks that the related page shows as closed. I extend it. It first logs in so sign-up can proceed. Then it goes back and taps comments_button, expecting AllCommentActivity with 101's comment. Then it goes back again and taps sign_up_button, expecting OrderFormActivity2 with product_id "101".